The generated binding classes in this package declare their constructors against a `BindingComponent` type rather than the data binding library's `DataBindingComponent`. Their parameters should use the library's component type so that the classes line up with the data binding API they extend and call into.

HowToActivateBinding has two constructors, the two-argument one and the one that takes an Object[] of bindings, and both take a `BindingComponent`. The two-argument constructor forwards that component to `androidx.databinding.o.Q` to map 13 slots. The three-argument constructor passes it to the base class `super`. The component type these calls expect is probably the library's `DataBindingComponent`. An unqualified `BindingComponent` in this package is therefore the wrong type to thread through.

The fix I prefer is to import `androidx.databinding.DataBindingComponent` and change only the parameter types. I would not introduce a local alias or wrapper type, because these classes sit directly on the library API. The same mismatch occurs in ItemBlankBinding, TransactionBinding, EmailVerificationBindingImpl, FragmentSharingSelectionBinding, CertificateDetailsBindingImpl, ActivationCodeBinding and PincodeFragmentBinding, so I change them together. The slot counts, the bindings indices and the order of base constructor arguments stay untouched. A test should inflate each layout through its binding and check that construction succeeds and that the views are mapped.